The download service misbehaves in several ways. Deleting a download never removes an in-progress sample (the queued system download and the sample file on disk stay behind). Cancelling all active downloads can keep hitting the same first entry. The progress timer and the main thread change the download lists at the same time, which can corrupt them. A database cursor is left open when pending downloads are loaded. Destroying the service leaves its timer running and keeps it registered as a library observer. Please fix these so downloads cancel and clean up reliably and the service shuts down cleanly.

In `deleteDownload`, the notification's sort order is reset to 0 before the code checks `getSortOrder() == 2`. That check can never pass. The branch that calls `downloadManager.remove` with the id stored in `getFileSize()` and deletes the sample file is dead code. Samples are left queued and on disk, while the search DB status is still set to 0. The fix is to reset the sort order only after the branch has run, so the check sees the real state.

The bigger problem is threading. The `TimerTask` runs on the timer's thread. It sets `busy`, calls `showDownloadProgress`, clears `busy`, then runs `drainDeferred` and `dropStopped`. Meanwhile `handleIntent`, `restoreDownloads`, `cancelActive` and `cancelNotification` run on whatever thread calls them and touch the same lists and maps (`activeDownloads`, `deferredDownloads`, `downloadsById`). `busy` is a plain field, so the other thread may never see its new value. Even if it did, checking `busy` and then mutating is not atomic. I'll make the timer body a block synchronized on `DownloadService.this` and make those four methods `synchronized`, so everything uses the one monitor. I considered a separate lock object, but the instance monitor is simpler. `onDestroy` can also use it to stop the timer while no tick is in progress. The locks are reentrant, so if `showDownloadProgress` calls `cancelNotification` on the timer thread, it still enters and sees `busy == true`. The defer path that the comment describes keeps working. I'll also make `busy` volatile. All writes now happen under the lock, but any reader outside the lock should still see current values; which reads those are still needs a look.

In `cancelActive`, the comment says it cancels from the head, repeating while the head is non-null. It picks the first entry, calls `cancelNotification(active, 127)`, and never removes that entry from `activeDownloads`. Unless `cancelNotification` removes it along some path, and I should check that, the next pass finds the same head. I'll remove `active` explicitly after the cancel. `ArrayList.remove(Object)` just returns false if the entry is already gone, so this is harmless when the entry was removed earlier.

The method that walks a cursor and calls `startDownload(notification, ++requestCounter)` never closes `curr`. I'll close it after the loop. If the loop can throw, a try/finally would be sturdier, but closing on the normal path fixes the leak that happens every time.

`onDestroy` only calls super. The timer keeps firing every 100 ms against a destroyed service, and `libraryManager` still holds this instance as an observer. I'll cancel the timer and set it to null under the monitor, so a tick that is mid-run finishes first. Then I'll call `libraryManager.removeObserver(this)` before super. I should check that the code starting the timer also runs under the lock or checks for a null timer, so it can't restart a timer after destroy.

Tests should cover these points. A notification with sort order 2 should trigger a remove for its file-size id, delete the sample file, and end with sort order 0. `cancelActive` should leave the cancelled head out of `activeDownloads`. A cancel made while the timer scan is running should be deferred, not applied to the list mid-scan. The cursor should be closed after pending downloads load. After `onDestroy`, no further timer ticks should run and the observer should be unregistered.